The popup menu click listener in the browser relies on magic values that hide what it does. It fetches the inflater by the raw string "layout_inflater" and sets the web view cache mode to the bare number 2. One tab handler also copies a field into a local that only shadows it. Readers have to look up what these values mean. The goal is code that states its intent through the named platform constants, with the menu behaving exactly as before.

Right now `onClick` in `BrowserMenuClickListener` builds a fresh `PopupWindow`. It gets the `LayoutInflater` through `getSystemService("layout_inflater")`. The "go home" path turns cookie acceptance off, then calls `setCacheMode(2)` on `BrowserActivity.currentWebView` before clearing history, cache and form data. The string is the value behind `Context.LAYOUT_INFLATER_SERVICE`, and 2 is `WebSettings.LOAD_NO_CACHE`, so I can swap in the named constants without changing anything at runtime. That needs a `WebSettings` import. I'm not adding a `Context` import because the class probably already has one. It's worth a quick look before building.

The new-tab handler declares a local `tabSwitcher` that is just `BrowserMenuClickListener.this.tabSwitcher`. The anonymous listener has no field of that name, so the bare reference resolves to the enclosing field anyway, and I can drop the local. The sibling menu listeners are getting the same cleanup, so all of them read alike. I'm not extracting a shared helper for the duplicated menu code. That's a bigger, separate refactor. There's no new behaviour to test, so a compile plus a manual check covers it: the menu inflates, new tab still passes the pre-add count to `createTab`, and going home still sets no-cache mode.